The fly-movement code in the surface view reads awkwardly. The destination pickers carry a redundant int cast on a value that is already an int. The step checks write the lower bound as adding a negated speed. A doc comment also claims a method "returns" a value when it actually sets a field. This should be tidied so the logic reads plainly, without any behaviour change.

Right now `setRandomDestinationX` and `setRandomDestinationY` assign `(int) random.nextInt(maxX)` and `(int) random.nextInt(maxY)`. The cast does nothing, because `nextInt` already yields an int. The Javadoc says the method "Returns a value in 0 to maxX - 1", but the method is void and writes `destinationX`. So I reword the comment to say it picks the destination, and I keep the note about the static fields being shared. In the draw loop, the test `currentX < destinationX + (-speed)` is just `destinationX - speed` written backwards. Writing it as a subtraction makes it read symmetrically with the `destinationX + speed` branch beside it. The same applies to Y.

This is purely cosmetic. Integer addition of a negation equals subtraction, and dropping the cast changes no types, so the arrival window and the random range (0 to max − 1) stay the same. I'm not touching the step logic, the bounds or the static fields. No other code needs to change. No new test is needed beyond confirming that the fly still wanders and retargets as before.